Choosing a city doesn't save it. In the city picker, tapping a city from the province list just closes the screen and the user's position on the server stays unchanged. Tapping the "current place" line, which shows the device's located province, city and district, does nothing at all. Both choices should be sent to the server as the user's position, and the picker should close once the save succeeds. Location-based content depends on this stored position, so right now a user cannot actually change their city.

In CheckCityActivity the city adapter's item click only calls finish(), so nothing is sent. onClick evaluates view.getId() and throws the result away, so tv_now_add is dead. There is a getLoction() method that posts to the position endpoint, but it sends fixed values (重庆 / 重庆 / 大渡口), is never called from these paths, and its onSuccess is empty. The fix is to give getLoction province, city and area parameters and call it from both paths. I'll close the picker in onSuccess rather than straight after posting, so the screen stays open if the save fails.

For a picked city I pass the tapped province's name, the tapped sub-entry's name, and an empty area, since the list has no districts. For the current place I pass the AMapLocation's province, city and district. The tap only acts when amapLocations is non-null, because with no fix, or after 定位失败, there is nothing to send. The click listener still has to be attached to tv_now_add; I'll check that initView does this.

Tests in CityTest: sign in and keep the token. Pick 广东省 → 深圳市, wait for the activity to finish, and check the stored profile reads province 广东省, city 深圳市, area empty. Set a test location of 四川省/成都市/武侯区, wait for it to show, click tv_now_add, wait for finish, and check city and area. Finishing now happens after the async response, so the tests must wait for it instead of asserting it right away.